The tag post list has two problems.

First, scrolling to the end often asks the server for the same next page several times. The last row gets bound again while the first request is still in flight, and each bind fires another request. This wastes traffic and risks duplicate items.

Second, rows whose icon is missing or is not an http URL keep showing the image from whatever post the recycled row held before. The wrong picture appears next to a post.

Only one next-page request should be outstanding at a time, and posts without a loadable icon should show no image.

In the row-binding code, when `_position` equals `_itemslist.getSize()-1`, it calls `_requestlist` with the current size. Nothing stops this from happening again before the response arrives. Rebinding the last row happens easily, for example during a scroll or a layout pass. `_requestlist` starts the progress spinner and posts through `_retrofit`, and `_retrofit_onnext` or `_retrofit_onerror` stops it later. Several requests with the same offset can therefore be in flight at once, and their results are probably each appended.

The simplest fix is a private boolean field, `_loading`. `_requestlist` sets it to true, and both `_retrofit_onnext` and `_retrofit_onerror` reset it to false, next to the existing `_progress.stop()` calls. The load-more condition also requires `!_loading`.

I considered de-duplicating by remembering the last requested offset instead. But after an error the user should be able to retry the same offset, and a flag cleared on error allows that naturally.

I clear the flag at the top of `_retrofit_onnext`, before the body is parsed. That way a non-array body, which the handler already ignores, doesn't leave paging stuck. One thing still needs a look: whether the parsing and appending in onnext can throw. If it can, resetting early is the right choice, because otherwise the flag would never clear.

Setting the flag inside `_requestlist` rather than at the call site also covers any other callers, such as an initial load. One thing needs checking: if some other path calls `_requestlist` while a page is loading, it still goes through. The flag only gates the scroll trigger.

For the icon, the bind code only calls Glide when `_url` starts with "http". Otherwise the recycled ImageView keeps its previous drawable. I add an else branch that clears it with `setImageDrawable(null)`.

Glide may still have a pending load targeting that view from an earlier bind. Clearing the drawable probably doesn't cancel it, so a late result could still land. Cancelling the pending load through the Glide wrapper would be more thorough, if the wrapper exposes a way to do it.

A test should pin down the following:
- binding the last row twice before any response produces exactly one request;
- after onnext or onerror, binding the last row again issues a new request;
- a row rebound from an http-icon post to a post without one shows no drawable.